When a district name exists in more than one state, such as Aurangabad in both Bihar and Maharashtra, the market list on the main screen mixes markets from every state that has a district of that name. The commodity details screen has the same fault: it shows prices from every state and district that has a market of that name. A farmer who picks Maharashtra sees Bihar markets and prices, which is wrong and misleading. Markets and prices should be limited to the state and district the user picked. Separately, saving the push token should not start a request queue of its own.

Right now `loadmarket()` goes through `CommonObject.modelData.mandibhav` and keeps every entry whose `District` matches the selected district, ignoring case. It never looks at `State`. District names repeat across states, so picking Aurangabad under Maharashtra still lists Daudnagar and the Bihar entries. The fix is to also require that the entry's `State` matches `spn_state.getSelectedItem()`, again ignoring case. That matches how the district itself is compared. The dedup and sort steps and restoring the saved market by name stay as they are. The Javadoc should say why state is now part of the match. Commoditydetails has the same problem on the Market key. It should also filter on the stored "state" and "dist" values, so the price rows follow the user's pick and do not merge same-named markets.

`SaveToken()` calls `Volley.newRequestQueue(this)`. That spins up a fresh set of dispatcher threads every time it runs. VolleyUtils already keeps a lazily made queue built from the application context. It only reaches it through a private `send`, so I'll expose it as a synchronized `getQueue(Context)` and use it here. That lets me drop the direct `Volley` import. Building a private queue and stopping it afterwards would also work, but one shared queue is simpler and matches what the rest of the app does.

For a test, I'd use data where Aurangabad is a district in both Bihar and Maharashtra, with Bihar's Aurangabad having two markets. On launch, the Bihar selection should list exactly Aurangabad and Daudnagar. After switching to the second state, only Aurangabad should remain. Opening the commodity details for it should show the single Onion row and none of Bihar's commodities.